The server side of the signature status checking protocol currently sends replies with no content. The status it computes in the precalculate step, and the result of the postcalculate step, never reach the client. Both replies need to carry those values so the client can complete the exchange.

In the precalculate branch, SignatureStatusCheckingServerHandler builds a Precalculate calculator from the protocol, sets STATUS, and calls calculate(), but the outgoing msg is never filled from it. In the postcalculate branch, the S2C reply is created empty; the comment even says it carries no fields, so the client gets nothing to work with. I want msg to take its input from the precalculate calculator, registered right after the calculator is created. I want s2c to read its result from the postcalculate calculator.

Ordering is the main constraint. succeed(ctx) clears protocol, so the reply must be filled from the calculator before succeed is called, and I'll update the comment to say so. The message classes probably need setInput and getResult accessors in another file. A test should check that the client-side message carries STATUS after precalculate, and that S2C holds the calculator's outputs after succeed has run.